In the road-section loader, the local variable that holds how many point groups (point layers) a city's data contains is named `pointType`. That reads like a type code rather than a count, and it sits right beside code that skips a real "point layer type" byte. It should be renamed to say it is a count, so readers stop mixing the two up.

The value comes from `Common.byteToInt(cityData[index - 1], offset)`, bounded by `checkCount` on the basis that each group needs at least 5 bytes. It then sizes `RoadString.pioNum` and `RoadString.allPios`, is stored in `RoadString.pointNum`, and limits the loop over `g`. So it is plainly a count. Calling it `pointType` is misleading, because inside the loop each group's type byte is skipped and the log line "点图层类型" uses the loop index. A reader could assume the variable holds that type. I'm renaming it to `pointAreaCount` everywhere it is used in this block: the log call, the three assignments and the loop bound.

This is a pure rename of a local variable, so behaviour, log text and array sizes stay the same, and no other file refers to a local. I'm keeping the scope narrow and not renaming the `RoadString` fields, since those are shared. No new test is needed. Existing parsing of city data should produce the same `pointNum` and `allPios` as before.